When the user-info endpoint returns a success code with no user data, or a body that cannot be parsed, the app's user-info refresh crashes or throws instead of carrying on. Such replies should leave the stored user type and expiry as they are. Only a real network error should log the user out, as it does today.

Today getUserInfo in LoginUtils checks ResponseUtils.isSuccess on the real response, parses it with Gson into RespUserInfoBean, and calls getUserType and getEndDate on getData() without any check. A success reply whose data is missing makes getData() return null, which throws a NullPointerException inside the callback. A malformed body makes Gson throw JsonSyntaxException. Neither case is a network error, so neither should log the user out, and neither should touch the stored type or expiry.

I catch JsonSyntaxException around fromJson, leave the bean null, and write the type and expiry only when both the bean and its data are non-null. The rest of the method stays as it is, so a network error still logs out. I also update the method's comment. The same unguarded parse appears in LoginUtil's getUserInfo and in ResponseUtils.updateLogin, and they get the same guard. In LoginUtil, a reply without data reports nothing to the listener. Tests should feed a success reply with no data, and one that is malformed, then check that the stored user type and expiry keep their earlier values and that the user is still logged in.